The offers search screen no longer builds now that its sibling screens (wishlist, offer details, latest offers) run on the shared result type and the generated base-class API. It still uses the old resource states and base-class members that the other offer screens have moved off: the loading view, the app reference and the login check. It also passes its click handler under an argument name the adapter may no longer accept. The screen should compile again and work as it does today: the login gate, loading indicators, favourite toggling, the filter dialog and the search results list.

Today the search fragment takes its result states from common.Resource: ResourceSuccess, ErrorState and LoadingState. It reads base-class members as properties: loadingView, and app for the filter dialog. Two places call a bare isLoggedIn() helper, the favourite click in the adapter callback and openMap. The sibling fragments have already moved to app.analytics.ForgotPasswordResult, to getLoadingView() and to the generated Hilt bases. That leaves this file as the odd one out and keeps the search screen from building against HiltOffersSearchFragmentBase.

The root cause is that the base class and the shared result type now present a different surface. The loading view and the app come through getter functions, not properties. The login state is reached through the app's authManager, not a helper on the fragment. On the success branch the body does not seem to carry the response type any more, so res.toList() can only compile once d.body is cast to OfferSearchResponse. The wishlist fragment imports the new type under a Resource alias. Here the state classes are imported by name, so I can point those three imports at ForgotPasswordResult and leave the when branches as they are.

I could instead add a loadingView property and an isLoggedIn() helper back onto the base so this file changes less. That would leave two ways to do the same thing, while every other offer screen already calls getLoadingView() directly. So I follow the siblings. For the login check I go through getApp()!!.authManager.isLoggedIn() at both call sites, and the filter dialog gets getApp().

The adapter constructor is called with the named argument onFavoriteClick. OffersAdapter probably names that lambda parameter onImageClickListener now, so the call has to use that name. I still need to look at the adapter to confirm which click that parameter is bound to. The body of the lambda is the favourite logic: go back when logged out, otherwise un-favourite a featured offer. If the parameter now fires on a plain image tap, that is a change in behaviour I should understand before I rely on it.

The edge cases are mostly about the forced unwraps. getApp()!! throws if the base has no app at that moment, which is a new way to fail on both the click path and openMap. d.body!! still throws on a null body, as the comment there says. The new cast adds a ClassCastException if the success payload is ever some other type. The ErrorState branches still pass d.message and d.requestUrl, so I have to check that ForgotPasswordResult.ErrorState has both fields. The offer details fragment reads title and message from it, which makes me unsure requestUrl is there. The offerFavorites and offerDetail observers read it.content, while the wishlist uses getContentIfNotHandled(). The event wrapper should still expose content, and that needs checking as well.

A test should pin down a few things. A logged-out user who taps an offer, or opens the map, is sent back, and the view model is never called. A LoadingState shows the loading view, and both success and error dismiss it. A successful favourite response clears featured at the clicked position and redraws only that cell. A successful search response is turned into the list. The filter dialog gets the same app instance the fragment holds. The search results test should feed an OfferSearchResponse body through the success branch so the cast path is covered.